Image file names such as "design.gif", "exp_deployplug_wiz.png" and "splitvertical.gif" are hard-coded as string literals wherever the code loads an icon. A typo or a renamed file fails silently at runtime. All image references should point to one shared definition.

Today UserInterfaceContribution falls back to ComponentsPlugin.getDefault().getMCImageDescriptor("design.gif") when neither the editor descriptor nor its image descriptor gives one. The same pattern of inline file names shows up in PluginPropertiesDialog, which loads its title image twice by literal, and in SplitType. If the icon is renamed, every literal has to be found by hand, and nothing flags a misspelling. I am moving the names into a constants holder, ImageConstants, in an internal images package next to the existing internal Messages. Storing the descriptors themselves would be another option, but keeping plain name constants leaves the plugin's getImage and getMCImageDescriptor lookups and their caching as they are.

Behaviour must not change. DESIGN has to resolve to exactly "design.gif", and the split constants must keep SplitType's deliberate crosswise pairing. A test should check that each constant equals its old file name and that the fallback descriptor is not null.